Push-notification registration should keep working while the surrounding data classes move to Kotlin-style property access. It reads the selected store's id through a `getId()` accessor, which probably no longer fits the reworked `Store`. Registration must still send and log the same store id.

Right now `registerPushNotification` takes the first token from `getToken()` via `firstOrError`. It then calls `graphQLRepo.registerToPushNotifications` with the installation uid, the token and `store.getId()`. On success it logs `registerForPush` with `store.getId()` and the uid, and maps to `registerForPush`. The related code is moving to property access: `userSelectedStore`, `userSelectedProject` and `userSelectedKpi` on the cache manager. So `Store`'s id is probably a Kotlin property now, and the idiomatic read is `store.id`. I'll change both uses. I won't keep a Java-style getter just for this call, because the cache manager's converted accessors drop those.

The behaviour must not change. The same id goes to the mutation and into the log, the `firstOrError` one-shot flow stays, and the result is still `registerForPush`. Other callers of the store's id, and of the other converted accessors, still need a look.

A test should pin two things:
- the store's id arrives as the third argument of `registerToPushNotifications`;
- the Single emits the response's `registerForPush`.